The wallpaper settings class has a misleading, lower-case name (wallpaperName) that reads like a string field rather than a class holding the crop ratio and the other saved settings. Callers of ImageServiceStub.loadConfig and applyConfig, along with App.getConfig, the set-wallpaper screen and the tests, all carry this confusing type. The class should be renamed to clearly describe a settings object, with every user updated, so the code stays readable.

In this file, loadConfig builds a wallpaperName, points it at configFilePath(appPath) and calls loadSettings. If loading throws, it returns a fresh default instance, so callers never get null. applyConfig sets the path and calls saveSettings. The type name is the only problem. It is lower case, and FrameSequenceWallpaper also has a String field called wallpaperName, which makes the code hard to read. I am renaming the class to WallpaperSettings. Here that means changing the import, both method signatures and the two constructor calls. The behaviour, including the fallback on failure and the comment about appPath being used as given, stays exactly the same.

Since this is a type rename, every reference has to move in the same step or the build fails. That covers WallpaperApplier, App.getConfig, WallpaperSetActivity, the other ImageServiceStub in com.syravel.wallpaper, FrameSequenceWallpaper's config field and CoreTest. The class file itself needs renaming too. I'll search the project for any leftover wallpaperName reference that is the type and not the String field. CoreTest already checks the round trip: a missing config returns a ratio of 0.5, and a ratio of 0.25 saved with applyConfig comes back on the next load. That test should still pass unchanged apart from the type name.